Several small bugs on the property management screen need fixing. Expense CSV exports go wrong when a type label, property name or note contains a double quote, and the ninth same-day export gets a name padded differently from the others. A recurring expense whose type no longer exists crashes the list instead of showing a placeholder. Attachment counts per repair log miss files that carry a " (n)" duplicate counter. The documents section can show entries twice after it is refreshed. Exports should open cleanly in spreadsheets, and the screen should stay stable and accurate.

The CSV export builds a filename from today's date and a counter, padding with a leading zero only when `counter < 9`. So counters 1 through 8 become "01" to "08", but 9 comes out as plain "9". The rest then sorts and reads inconsistently next to "(10)" and up. The cutoff should be `counter < 10`, so every single-digit counter gets the zero. Counters from 10 up are left as they are.

Each CSV field is wrapped in double quotes, but any quote inside the value is copied through as it is. A note like `12" pipe` ends the field early and shifts later columns. The standard fix within the existing quoting scheme is to double embedded quotes. I apply that to the three free-text fields: expense type label, property name and notes. The date and the formatted amount come from our own formatters and probably never contain quotes, so I leave them alone. `getPropertyName` or `notes` may be null, and calling `replace` on null would throw. Wrapping them in `String.valueOf` keeps what string concatenation already produced for null and avoids a new crash. The expense type label is only reached after the existing null check on the type.

The recurring expense row calls `getExpenseTypeByMappingId(...).label` directly. The CSV path already treats a null result as possible, so a recurring expense pointing at a deleted or unmapped type throws here. I keep the lookup in a local variable and show "<Unknown Type>" when it is null. Choosing a readable placeholder over an empty string tells the user something is off without hiding the row.

In the documents section, the permission-granted branch adds views into `ll_docsPlaceholder` but never clears it first. This code probably runs again once a grant arrives in `onRequestPermissionsResult`, or on another refresh, so the same documents get appended a second time. Calling `removeAllViews()` at the start of that branch makes the list rebuild from scratch each time. I put it inside the permission check, so without permission the container stays as it was.

The per-log attachment count uses `endsWith("_" + logId)` on the name without extension. That correctly rejects "receipt_142" for log 42, but it also rejects "receipt_42 (1)". That is the form a duplicate-name counter produces. Stripping a suffix by hand before `endsWith` would be fiddly. I use a full match against `.*_<logId>( \(\d+\))?`. This keeps the underscore as a boundary, so 142 still fails for 42, and allows an optional space plus digits in parentheses. `matches` anchors at both ends, so trailing junk is rejected. This assumes `logId` is numeric and so has no regex metacharacters, which probably holds, but the type is worth a check.

Tests should cover these cases. Counter 9 yields "(09)" and 10 yields "(10)". A label, property name or note with an embedded quote comes out with the quote doubled inside the field. A recurring expense with an unknown type renders "<Unknown Type>" without crashing. Refreshing documents twice does not duplicate rows. For log 42, "receipt_42" and "receipt_42 (3)" count, while "receipt_142", "receipt_42(3)" and "receipt_42 (x)" do not.